In PlayerService, the player notification's content intent depends on a local variable, declared only to hold a reference to the service itself, that is captured by the anonymous description adapter. This is a small readability cleanup: the service should be referred to directly, with the same behaviour when the notification is tapped.

Right now the setup after building the SimpleExoPlayer stores `this` in a local `PlayerService context`. The anonymous description adapter captures that local so that `createCurrentContentIntent` can build an Intent for RadioActivity and wrap it with `PendingIntent.getActivity` using FLAG_MUTABLE. Inside the anonymous class a bare `this` would mean the adapter, which is probably why the alias exists. Java already has the qualified form `PlayerService.this` for reaching the enclosing instance, so the extra local only adds noise.

I'll delete the `context` local and use `PlayerService.this` in both the Intent constructor and the `getActivity` call. It refers to the same object, so the PendingIntent, request code 0 and flags stay as they are. The other overrides in the adapter need a look in case they also use `context`, since deleting the local would break them. A test would check that tapping the notification still opens RadioActivity.